Handler message codes and activity request codes are written as bare numbers such as 10010, 10012 and 9998, and the same numbers are repeated across threads, activities and tests. That makes the codes hard to read and easy to mistype. Each code should get a single named definition, and every place that uses it should refer to that definition.

Right now the threads and the activities agree on message codes only because they repeat the same literals. ReservationApplyThread passes 10010 and 10011 to PostThread, and ReservationApplyActivity switches on those same numbers. GetServiceTypeThread sends 10012, 10013 or 10014, and ServiceTypeActivity also uses 9997 for its delayed first load and 9996 for a chosen item. ReservationApplyActivity shares request code 9999 among four editors and uses 9998 for the service chooser. LoginThread uses 10000 and 10001. The tests in ReservationsTest drive the handlers with the same bare numbers, so a typo on either side would silently break the link.

I'll put named constants in GlobalVarUtil, since the code already uses that class for intents and the token. The constants have to be compile-time constants so that switch cases can still use them. The existing numeric values probably have to stay the same, because some code I haven't changed yet may still use the literals. The tests should then call answer() with the same constants. That way ServiceTypeActivity's empty-list footer and ReservationApplyActivity's "提交失败，请重试" toast are still reached through the named success codes.